The Javadoc comments in ShareUtil are written in Chinese, so contributors who don't read Chinese can't follow what the share helpers do. Translate these comments into English with the same meaning. Behavior must not change, and the rest of the project is getting the same treatment.

ShareUtil hands share text to the system chooser, and the class comment says the four share entries differ only in the chooser title. The initPlatform comment says it keeps the application Context as a fallback for when the share panel's screen gives none. The noticeText comment says a notice's share text is the title, then a new line and the body, with missing parts left out. All three are in Chinese. I'll rewrite each in English, keeping the meaning exactly, and leave the code alone.

I won't add extra explanation to the comments. That way each one stays a faithful translation and reviewers can check it against the old text. The class comment is longer in English, so I'll wrap it across two lines to keep the width reasonable. Nothing executable changes, so no test is needed. A build is enough to confirm the Javadoc still parses. Other files probably need the same translation pass.